Some local variables carry leftover numeric suffixes even though there is no other variable of the same kind in their scope. Examples are `params1` in the product-detail scene's package block handling and `drawable2` in the submit-order adapter's discount item. The suffixes suggest siblings that do not exist, which makes the code harder to read. They should get plain names, and behaviour must not change.

In ProductDetailBlueScene, when the blue service-standard view is not visible, the code builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of dp2px(-30.0F), assigns the params to clPackageBlock and hides driverPkg. The variable is called `params1`, but nothing named `params` or `params2` sits beside it in that block. I'll rename it to `params`.

Before renaming, I need to check that no `params` already exists in an enclosing scope that the new name would shadow. Kotlin would only warn, but shadowing would confuse readers. The same cleanup applies to `drawable2` in SubmitOrderAdapter's discount branch, which becomes `drawable` and is passed on to setCompoundDrawablesWithIntrinsicBounds. These are pure renames, so no test needs to change. A build plus a quick visual check of the package block and the discount arrow is enough to confirm nothing moved.